The gift-ticket card view refers to resources through aliased imports of the generated resource class, such as ColorRes2 for colours and LayoutRes for layouts. Sibling files repeat the same habit under different aliases like ColorRes, IdResources and StringRes2, sometimes with two aliases for one class. Because the names differ from file to file, the code is hard to read and search. The wanted outcome is consistent, self-explanatory resource references across these views, with no change in appearance or behaviour.

BaseGiftTicketView currently imports com.torlanix.R.color as ColorRes2 and com.torlanix.R.layout as LayoutRes. It uses them to inflate gift_ticket in init, to set the card background to cms_color_white, and to colour endTime with either cms_color_regularRed or cms_color_black_40. Each alias points at the same generated class, so the names carry nothing but indirection. Other files invent their own aliases for the same class. CouponTicketView, for example, has ColorRes, IdResources, LayoutResources, DrawableRes2, and both StringRes2 and CouponStringResources for R.string. A reader has to work out which alias means what, and a search for R.color.cms_color_white misses these call sites.

The simplest fix is to import com.torlanix.R once and write R.layout.x and R.color.x in full. The other option the code suggests is a single shared set of aliases, but that keeps the indirection, and the unaliased form is the usual Android convention. The references resolve to the same constants, so behaviour does not change. The app.resources wrappers such as StringIds and ViewIds are a separate concern, and I leave them alone. The same cleanup applies to RedeemedTicketView, CouponTicketView and the theme helper file, which still keeps a stray import of com.torlanix.R next to its aliases. After the cleanup, any alias left behind anywhere breaks compilation, so a clean build is the real check. No behavioural test should need to change.